The step curve and the line curve carry the same code three times over: the copy constructor that takes over data, copied styles, visibility and the kind of x values; the filter that keeps points strictly inside an interval; and the drawing routine that fills the style areas and then joins points with lines in each style's colour. Every fix has to be made twice, and the two copies can drift apart. The step curve should share this behaviour with the line curve, so that both keep drawing, filtering and copying exactly as they do today.

Today NeStepCurve's copy constructor repeats NeLineCurve's almost line for line. It sets the curve data, copies each style into a new NeCurveStyle, and takes over the visible flag and the double-x flag. The only extra step is that it also copies referencePoint. getCurvePointsInInterval builds a new NeArrayCurveData from the points whose x lies strictly between start and end. The step curve reads from getAllPointsExtended and the line curve reads from getCurvePoints. updateDrawingElements stores the graph and starts a new NeDEList. It returns early when the curve is hidden or has no points. Otherwise it fills the area of every style whose reference curve is absent or has points, then adds one NeDELine per segment for each style with a line style.

I pull these three routines out of NeLineCurve as static, package-visible helpers that take an NeAbstractCurve. Both classes then call them. The interval helper takes the data as a parameter, so each curve still chooses its own source: the extended corners for the step curve and the plain points for the line curve. I pick static helpers over a shared superclass or moving the code into NeAbstractCurve because only these two curves need the code, and a new class level would be too much for that. The step constructor keeps its own referencePoint assignment after the shared copy.

One thing needs care. The old step drawing joined the corners from getAllPointsExtended, but the shared drawLines joins whatever getCurvePoints returns. Before I delegate, I have to check what getCurvePoints yields on a step curve. It is probably the stepped corners, since the empty-points check already used it. If it is not, the step curve would lose its steps, and I would have to pass the point source in the same way as for the interval helper. The helpers also write to graph and drawElements on the curve they are given, so those fields must be reachable from NeLineCurve in the same package. The import of NeDELine in the step curve goes away once it draws nothing itself.

The step curve test currently also asserts a line-curve interval, which belongs in the line curve's tests. That assertion should move there. Tests should pin down three things. The step interval keeps only corners strictly inside, so the bounds stay exclusive. A copied curve gets independent style copies but the same data, visibility and x kind. A hidden curve, or one without points, produces an empty drawing list.